The service connection handler still sends a plain null check through the app-wide AppContext helper, and it still uses the raw unbind call when it tears a connection down. We want the standard JDK null check here, and the connector's guarded unbind path, so that teardown works the same way as the rest of the cleanup.

When a bind times out, the handler may still have a null componentName. In that case it takes the package name from timedOutKey, runs AppContext.validate on it, and builds a ComponentName with "unknown" as the class name. Other files are moving away from AppContext as a grab-bag for generic checks, towards java.util.Objects.requireNonNull and dedicated utilities, so this spot should follow. First I need to confirm that AppContext.validate fails on null with a NullPointerException. If it does, requireNonNull keeps the same behaviour for a null packageName.

In the unbind branch, the handler removes pending message 1 for the key. It then calls connector.unbindService, and a finally block clears bound and sets state to 2. I'm switching that call to the connector's unbindSafely. I still need to check that the method exists on that connector type with the same (context, connection) arguments, and what it does when the unbind throws. The finally block stays as it is, so the state is reset either way.

Tests should check four things. A timeout with a null componentName gives ComponentName(packageName, "unknown"). A null package name throws. A timeout with a non-null componentName passes it through unchanged. After unbinding, bound is false and state is 2, including when the underlying unbind fails.